Opening the vote detail screen with no vote selected crashes the app. This happens, for example, when the vote list loaded nothing. The screen should still open and show the app name as its title, and analytics should still be recorded rather than the app failing.

In onCreateView, FragmentVoteDetail builds the analytics screen name by calling selectedTopic.getVoteCategoryEng() with no check. When the fragment is created without a topic, selectedTopic is null and the call throws before the layout is returned. That can happen when no votes arrived and something still opens the detail, or when the fragment is created directly. I want the smallest fix at that call. I'll fall back to an empty category so setupAnalytics still receives "Vote Detail " plus whatever is available. I won't bail out of onCreateView, because the screen should still inflate and set its title.

Other uses of selectedTopic further down the fragment probably also assume it is set, and they still need a look. The title in particular should come out as the app name in this case. A test should start the main activity with no votes and check that the error toast appears and the refresh spinner stops. It should then replace the container with a bare FragmentVoteDetail and assert that the fragment is showing and the title equals R.string.app_name.